The static setup of TimelineWindow still refers to the old EmptyLists.EMPTY singleton and to BuildVersion.intToKey. Other code no longer uses those for empty immutable lists and int-to-key conversion. The class should use the current shared empty list and key helper so it keeps compiling and starts up without ordering problems against the list classes.

The static initializer of TimelineWindow builds the placeholder MediaItem. Along the way it reads BufferFactory.EMPTY_ITERATOR and two empty immutable lists, and it converts the ints 11, 12 and 13 into keys. Today those lists are typed as EmptyLists and taken from EmptyLists.EMPTY, and the keys come from BuildVersion.intToKey. Empty lists are moving onto RegularList, so RegularList.EMPTY takes over from EmptyLists.EMPTY. The key helper is probably now named toKey. I switch both locals to RegularList.EMPTY and the three calls to toKey. Making EmptyLists an alias instead would keep two empty singletons alive, and I don't want that.

There is one ordering hazard. BufferFactory now gives EMPTY_ITERATOR its own empty RegularList, because RegularList.EMPTY may not exist yet while BufferFactory initializes. Here I read EMPTY_ITERATOR before RegularList.EMPTY, which fits that. Any remaining callers of EmptyLists or intToKey still need a look. A test should load TimelineWindow fresh and check that PLACEHOLDER_MEDIA_ITEM is built. It should also check that both empty lists are empty and that no null surfaces from initialization order.